The wrong-topic-set fragment in the question bank has fallen out of step with the code around it, so the module fails to build. It still uses the old names for the PDF export result, the adapter's item list and the activity's "leave export mode" action. It also passes a plain context where the PDF export helper now expects an activity, and its refresh method is not hooked into the base fragment. The fragment should build again and behave as before: select all, export the selected questions to PDF, cancel export, and refresh. Outside callers also need a way to tell whether the list is ready before they touch it.

Right now the fragment calls PdfExportHelper.exportPdf with requireContext(). It observes qbankWrongTopicSetViewModel.exportPdfResult and reads the list through adapter.points, both for select-all and for ExportPointsUtil.getExportIds. The cancel button calls cancelExport() on QbankWrongTopicSetActivity. Its refreshData() is a plain public function. The sibling fragment QbankTestingPointsFragmentNew is switching its refreshData to an override as well, so QbankBaseFragment probably declares refreshData as open or abstract. A fragment that does not override it either fails to compile or never gets the base-class refresh hook.

I'll line the fragment up with the current names rather than add shims for the old ones. The observer will call exportPdf with requireActivity(), since the helper probably needs an activity to show its UI and start the viewer. The fragment will observe exportPdfData, read adapter.data in both places, call exitExportMode() on cancel, and mark refreshData as override. The body of refreshData stays as it is: it checks the network, hides netError and loads using QbankConfig.lastSyncTime.

The adapter is a lateinit property, and the activity probably calls refreshData or reads the list before the fragment's view exists. So I'll expose a small check on ::adapter.isInitialized that callers can use first. I'm keeping the isInitialized check over making adapter nullable, because a nullable adapter would touch every use. The existing adapter?.data safe call on a lateinit property does no harm, but it won't catch an uninitialized adapter, and that is why the check is needed.

The guards stay the same. Select-all does nothing when the list is null or empty, and an export with no ids shows the "请先选中要导出的题目！" toast without making a request.

Tests should pin down four things. A value on exportPdfData reaches the helper with the host activity. The readiness check is false before the adapter is set and true after. Cancel calls exitExportMode on the activity. Export with nothing selected shows the toast and sends no request. Other callers of the old names across the module still need a look.